The looping Waheguru jaap screen is built on a base activity, an ad request type and a permission helper whose names (h_2, e_2, z.a_2) are unclear. That makes the screen hard to read and maintain, and hard to exercise in JVM tests alongside the index screen. It should use the standard AndroidX activity and permission APIs and the public Mobile Ads calls instead. Behaviour must stay the same: the banner ad loads, the audio loops, and the call-state listener is only registered when the phone state permission is granted.

Today MainActivity extends h_2. In onCreate it calls MobileAds.a(this, new AdInitListener()), builds the banner request as new e_2(new e_2.a_2()), and hands it to mAdView.a(...). On Android S and later it checks READ_PHONE_STATE through z.a_2.a(this, ...) before it registers the TelephonyCallStateListener. None of these names says what it does. From how each is used, h_2 is the activity base, e_2 is an ad request built from an empty builder, and z.a_2.a is a self-permission check. The index screen is moving to the same public APIs, so both screens should stay in step.

The plan is to extend AppCompatActivity and to build the request with new AdRequest.Builder().build(). I load it with loadAd, call MobileAds.initialize, and check the permission with ContextCompat.checkSelfPermission. A default builder with nothing set matches the empty request that is built today. The S-and-above guard and the PERMISSION_GRANTED comparison stay as they are, so the grant logic does not change. The init listener becomes MobileAdsInitListener, the name IndexActivity now uses. I still need to confirm that this class exists and has the callback shape that initialize expects, and that nothing else still refers to AdInitListener. The unused e.h_2 and o2.e_2 imports go.

A Robolectric test should open this screen by tapping the second row of the index list. It should check that play toggles the loop, the label text and the play/pause icon, and that unplugging or leaving pauses the audio. It should also check that a call pauses playback and that playback resumes afterwards once the phone state permission is granted. Starting the screen also pins down that the ad calls do not break setup under the test runner.